A layout now binds a new variable, appBarViewState. The data-binding mapper's table of binding-resource ids to names does not know it, so looking up that id returns nothing. Also, the existing entries use hard-coded ids. A new variable can shift the BR numbering, and then those hard-coded ids point at the wrong names. The mapper needs to resolve every current variable name correctly.

InnerBrLookup builds a SparseArray used by convertBrIdToString. Today it is sized for three entries and maps the literal ids 0, 1 and 2 to "_all", "itemViewState" and "viewState". Adding appBarViewState probably lands it between _all and itemViewState in the BR numbering, since the names look alphabetically ordered. If so, the literal keys become off by one for everything after _all. Adding a fourth literal would not fix that. The key for each entry should come from the BR field itself: BR._all, BR.appBarViewState, BR.itemViewState and BR.viewState. The table then follows the real ids whatever order they take. The initial capacity goes from 3 to 4.

BR still needs a look to confirm it declares appBarViewState; otherwise this will not compile. A test should call convertBrIdToString with each of the four BR constants and check that it gets back the matching name. That includes the new appBarViewState, and an unknown id should still return null.